The binding classes report whether they still have pending work through a method called f(), a name that tells readers and callers nothing. We want that check to carry a descriptive name in every binding, with the comments that refer to it reading correctly, so the dirty-flag logic is easier to follow.

Today FoodListBinding2 overrides f(). It returns true when its own dirty flags are set, or when the included toolbarContent binding's f() returns true. The comment above setContainedBinding(this.toolbarContent) lists f() next to executeBindings() and g() as the methods that forward to the included binding. Many sibling bindings (OrderStatusToolbarBinding, OfferDialogBinding, PoweredByBinding and others) override the same f(). Their comments say g() sets a dirty bit so f() stays true until executeBindings() clears it. The method answers "are bindings pending", so I am renaming it to hasPendingBindings().

This is an override, so the rename has to happen in the base declaration and in every subclass together, or the @Override annotations stop compiling. The forwarding call toolbarContent.f() also has to follow. I am leaving g() and n() alone for now and only fixing the comments that mention f(). Behaviour does not change. A test could check that a freshly built binding reports pending work, reports none after executeBindings(), and still reports pending while its included toolbar binding does. Other callers of f() still need a search.